When a pushed episode is the last one in its season, playing it from the episode screen does not end cleanly: at the end of the video the player does not see that the season has no next episode, so it does not close. The player should close at the end of a season's last episode, just as it does when opened from the season list.

The episode screen builds the player's media object from the loaded episode. In the last slot of that constructor it passes the DRM flag as 1 or 0. When the player reaches the end, it probably asks the backend for the season and uses that slot as the episode's position in the season to find the next one. A flag of 0 or 1 says nothing about where the episode sits, so for an episode like number 3 of its season, the player works from the wrong position. It does not treat the episode as the season's last and so never closes. The fix is to pass the real position, the episode number minus one, which gives a zero-based index. I still need to check whether DRM is carried through the licence URI and UUID that are already passed, or whether the flag is read somewhere else.

Episode numbers probably start at 1 within a season. If a season is numbered differently, the index would be off, so that is worth checking against what the backend returns.

The test pushes episode 2103, "Cold Meridian - Episode 3", for a subscribed user and taps play. It builds the player from the started intent and waits until the player is finishing. That pins down the close at the season's end. I also update the class comment so it names this case.